The web page's "sharePage" request is only checked for the case where no share client is installed: the user sees a toast and the page hears nothing. Nobody checks what happens when the client is installed. Then the share should go to the client, and if it cannot complete, the page's callback should get a "fail" status. Without that, the page may never learn the outcome.

In the existing test, the page reads the hidden modules, shows its failure, tracks events, and then shares with no client installed. It asserts that the loaded URL does not change and that the share_platform_invalid toast appears. I want to extend the same scenario. I will install a package named com.tencent.mm through the Robolectric package manager shadow, then send "sharePage" again with type share_wechat, a title, a url, an imageURL and callBack "onShared". In the test environment the real client cannot run, so the handler should report back: sentToPage(page, "onShared") should carry status "fail". The test name changes from "SharesOnlyWithAClient" to "SharesThroughAClient" to match. The edge case that matters is that a failed hand-off still answers the page, instead of going silent the way the no-client branch does.

For this path to work across tests, the share SDK set up in afterAgreePrivacy probably has to run for each test's application. Right now privacyAgreed is static, so initialisation runs at most once per process. If each test gets a fresh LanvifenTeacherApp in the same process, later ones would probably skip setup. Making privacyAgreed an instance field keeps the guard at once per application, and I will update the comment to say so. Other call sites that read the flag still need a look.